The alert and order-item composable lambda stores a boolean called `enabled`, but every branch passes `!enabled` to its buttons. So when the flag is true, the buttons are disabled. The name says the opposite of what the value means. The doc comment tries to explain this, which shows how easy it is to misread. Anyone wiring a caller or changing a branch could pass the wrong polarity and end up with buttons that are live during an in-flight action, or dead when they should work. The field and its constructor parameters should be named for what the flag actually represents. Behaviour must stay the same.

The lambda has three kinds, all sharing one boolean field. Kind 0 renders a single button. Kind 1 renders the alert with its primary and secondary actions. Kind 2 renders the order item with a remove button. In every branch the flag is inverted before use. Kind 0 and kind 2 pass `!this.enabled` straight into `ButtonKt.Button` as the enabled argument. Kind 1 computes `boolean active=!this.enabled` and uses that. The doc comment on the field admits the problem: "true here passes false to them". So the stored value is really "an operation is in progress", and the buttons are enabled only when it is false.

The cause is purely a naming problem. The code does the right thing, but the field name suggests the opposite. Related classes that feed this lambda are being renamed at the same time to reflect real meaning. For example, the table detail content now has `actionBusy` and `cartLocked` in place of misleading names like `isOpen` and `isBusy`. This flag is probably fed from one of those busy values. Naming it `busy` makes the call sites line up.

I could flip the semantics instead: store a real `enabled` and drop the negations. That would change what every caller must pass, and it would silently invert behaviour at any constructor call I miss, because the parameter type stays boolean. Renaming to `busy` keeps the stored value and all the `!` expressions exactly as they are. The risk of this refactor is therefore limited to compile-level renames. The doc comment gets rewritten to say that true disables the buttons, which now reads naturally.

All three constructors change their parameter name and assignment: the TableAlert one for kind 1, the MutableState/Function1/OrderItem one for kind 2, and the content-plus-two-states one for kind 0. Positional order stays the same, so callers that pass by position keep compiling and keep their meaning. I should still look over the call sites to confirm they pass a busy-style value, and rename any local named `enabled` that feeds this argument. The local `active` in kind 1 is already correctly named and stays. The other fields (`kind`, `state`, `modifier`, `item`) keep their loosely descriptive names. Renaming them would widen the change beyond this single misleading flag.

One edge case is worth noting. Kind 2 takes the flag as its last constructor argument, while kind 1 takes it second. Nothing about the positions changes, so argument order is not a hazard here. Any reflection or serialization that reads the field by name would need a check, but that is unlikely for a UI lambda.

For testing, a compose UI test should pin the polarity in each kind. Constructing with busy true should leave the button, both alert actions, and the remove button disabled. Constructing with busy false should leave them enabled and clickable, with clicks reaching the supplied callbacks. That guards against a future "fix" that drops the negation.